The test helper in the lists tests that reads a row's displayed text works out which TextView to read by looking at the list's id. It hard-codes a mapping of tournamentList to tournamentName, playerList to playerName, and anything else to ratingPlayerName. That is hard to read, and any new or renamed list silently falls back to the rating view id. I want each caller to state plainly which text field it checks, so the assertions say what they test and the helper no longer guesses.

Right now `shown(ListView, int)` asks the adapter for the row view at a position. It then picks the TextView with a nested ternary on `list.getId()`. Tournament lists map to `R.id.tournamentName`, player lists to `R.id.playerName`, and every other list falls through to `R.id.ratingPlayerName`. That fallthrough is the weak spot. A list that is not one of the expected three still gets a view id. If that id is missing from the row, `findViewById` probably returns null and the test dies with a null pointer, not a clear failure. It also hides from the reader which field each assertion is looking at.

The simplest fix is to make the view id a third parameter, `textId`, and drop the inference. I considered keeping the mapping in a small lookup table, but that still couples the helper to every list's id. Passing the id moves the knowledge to the call site, where the test already knows which screen it opened. The helper becomes a single line that gets the view, finds `textId`, and returns its text.

Every caller needs updating. That means the two tournament assertions ("World", "Sample Cup") with `R.id.tournamentName`, and the rating assertion ("Eom Donghoon") with `R.id.ratingPlayerName`. Any player-list call probably needs `R.id.playerName`, so I still need to check the rest of the file. The expected strings do not change. The tests should keep pinning down the displayed name on each row, now against an explicit field.